The "My orders" (我的订单) list has no test for an unpaid order that has no payment method recorded. That row should still appear, with an empty payment label, its total of 166.00, and no discount line. The other orders' rows should stay as they are. This guards against the list crashing or dropping such orders.

The purchase jobs tests already drive MyOrderListActivity through AppDriver against a fake server whose mall orders carry a paymentMethod. Every case so far has that field, so nothing covers an order whose payment method is missing. That is a realistic state for an order not yet paid. If the adapter or the parsing assumes the field is there, the row could break, show a stale label, or drop out of the list. I want a scenario that removes paymentMethod from mall order 1 before opening the screen. I do the removal inside synchronized(server), because the main screen's requests may be reading those live records at the same time.

The test waits until both GO202612180001 and GO202612170003 are listed. It then checks on the row for GO202612180001 that tv_guazhang is an empty string, tv_money reads "166.00", and ll_discount_price is GONE. It also checks that GO202612180002 still reads "挂账支付", which shows the missing field does not leak into other rows. This is test-only. If the assertions fail, the list code probably needs a null-tolerant path, and that still needs a look.